The discovery feed wires the click handler for the Emar SSP ad view through a class named `ADEmarSspView$1`. That name is unclear, hard to read and maintain, and may clash with names the compiler gives anonymous classes inside ADEmarSspView. The click behaviour should come from a clearly named listener type, with no change in how ad clicks behave.

In the Emar SSP branch of DiscoveryAdapter, when `emarView.activity` is not null, the code creates a `SdkNativeAd` with the activity and the ad parcel's target URL, and calls `loadAd(emarView)`. It then sets `emarView.contentView`'s click listener to a new `ADEmarSspView$1(emarView)`. A dollar-sign name like that gives no hint of what the class does. It also sits in the same namespace the compiler uses for anonymous inner classes of ADEmarSspView, so a build could end up with two classes of that name, or the reference could resolve in a way nobody intends.

I want a named listener class in the same package, constructed the same way with the ad view. That keeps the call site a one-for-one swap of both the import and the constructor. I'd rather not inline an anonymous listener here, because ADEmarSspView probably needs the same handler elsewhere, and a named type can be shared. The old class has to be renamed or moved to the new name, and any other references to it need a look. A test should check that tapping the content view still fires the same click handling against the given `emarView`.